Paying with WeChat never finishes. After the user picks WeChat in the payment dialog and confirms, WeChat has nowhere in this app to deliver its answer. A completed payment, a failure and a cancellation all look the same, and the order screen never learns the result. The app needs to receive WeChat's payment response and pass it on to the screen that is paying. That screen can then report a cancel, and show its success state after a paid order, as it already does for other outcomes. A test should cover this flow without a real WeChat install.

WeChat's open SDK returns a payment result by starting an activity named WXPayEntryActivity in the app's `wxapi` package. It sends a response bundle there, and the activity unpacks it with `IWXAPI.handleIntent`. The app has no such activity, so the answer is dropped. The confirm-order screen probably already listens for a result on an EventBus tag (`EventBusTag.WXPAY`, "wx_pay"), which would explain why it can show "支付取消" or the share/success dialog. Nothing posts to that tag, though.

I'll add WXPayEntryActivity as a plain Activity implementing IWXAPIEventHandler. In onCreate it builds the API with `Constant.WXAPPID` and calls handleIntent. It does the same in onNewIntent, in case the activity is reused. In onResp it posts the errCode on the WXPAY tag and calls finish. I'm sending only the errCode, not the whole BaseResp, because the paying screen only needs 0, -1 or -2, and an int keeps the event contract small. I could have the confirm screen receive the result itself, but the SDK requires the fixed class name and package. A small relay that closes immediately is the standard shape. It also needs a manifest entry, exported, probably with launchMode singleTop so onNewIntent applies. That still needs checking.

Edge cases: with no WeChat installed, the app only shows "请安装微信" and no answer arrives. A cancel (-2) must not leave the order looking paid. The relay must finish in every case so it never sits on top of the confirm screen.

For the test in CartTest, I go through the real flow: buy now, submit, choose `rb_wechat`, confirm with `tv_ok`, and assert the install toast. I then imitate WeChat by building a PayResp, writing it into a Bundle together with the token key, and sending it with `MMessageActV2.send` to our package and class. The content is "weixin://sendresp?appid=" plus the app id. This goes through the SDK's own parsing instead of calling onResp directly. After each answer, the followed activity should be finishing. -2 should yield "支付取消", and 0 should make `iv_share` in the dialog visible.